In the help manager screen, the list that holds a vehicle's history track is still called `arrayList`. That name says nothing about what the list holds, even though a lot depends on it: the markers, the polyline, the reverse geocoding of both ends, and the guards against stale results. Some request objects are also named after the API methods they feed, such as `getVin`, `getRealPlace` and `getTrack`, so they read like method calls. Please give these names that say what they hold, so the track logic is easier to follow and change. The screen must behave exactly as it does now.

The activity keeps the history track in a private field, `arrayList`, an ArrayList of LatLng in server order. The comment on it already says what matters: index 0 gets the end marker and end address, and the last index gets the start marker and start address. The field is used in many places. `addTrackOverlay` places both markers from it and centres the map on the first point. `getTrack` clears and refills it and builds the polyline from it. `showTrack` checks that it holds more than one point. The reverse-geocode callback reads its size to drop stale lookups and reads its last element for the second lookup. The VIN-change path also clears it. In every one of those places the reader has to carry the field comment in their head, because the name itself gives no hint.

The request objects have a related problem. In `getData` the RequestHelper is called `getVin` and passed to `apiBusiness.getVin(...)`. The same pattern appears with `getRealPlace`, and inside the track-loading method the local is called `getTrack`, the same as the method it lives in. Java keeps local variables and method names apart, so this compiles and runs correctly. It still reads as if a method were being called or passed, which is the kind of friction that makes the track code harder to review.

My plan is to rename the field to `trackPoints`, and the three locals to `vinRequest`, `placeRequest` and `trackRequest`. Each new name says what the variable holds, and none of them echoes a method. I considered doing more. I could change the declared type to List, make the field final since it is only ever cleared and refilled, or move the track and its two addresses into a small holder class. Each of those changes structure rather than naming, and the holder class would also touch the placeType state machine. I am keeping this to renames only, so the result can be checked by reading and behaviour cannot move.

Because the field is private, every reference is inside this class. Even so, I need to catch them all, including the ones in comparisons written constant-first. These are `1 < arrayList.size()` in `getTrack` and `showTrack`, and `2 > arrayList.size()` in the case 2 branch of the geocode callback. I am keeping those expressions exactly as they are, with only the name changed. That way the one-point-counts-as-no-data rule and the stale-lookup guard stay identical. The null check in `showTrack` also stays as it is, even though the field is initialised at declaration.

The comments around this code mention "the track", "points" and getTrack, and they never mention the old field name. They stay accurate after the rename and need no edits. The doc comment on the field now sits above a name that matches it. I also need to be careful with the local named `getTrack`, and rename only the local, not the method. The calls `getTrack(timeS, timeE)` in the VIN-change path and in `showTrack` refer to the method and must stay as they are.

There is no new behaviour for a test to lock down, so a clean compile with no leftover references is the main check. If there are tests around this screen, the useful ones cover the ordering contract: the first point gets the end marker and end address, and the last point gets the start marker and start address. They should also check that a single-point response leads to a refetch rather than a polyline, and that a case 2 geocode result arriving after the track has been cleared is ignored. Those tests should pass unchanged before and after the rename.